The interstitial ad adapter reports the wrong lifecycle events to its listeners. A failed load is reported as completed, a displayed ad as closed, and a hidden ad as failed. Anything that reacts to these events behaves incorrectly, so each ad callback should report its matching outcome.

In InterstitialAdAdapter, the Max listener callbacks call the notify methods in a rotated order. onAdLoadFailed calls notifyCompleted, onAdDisplayed calls notifyClosed, and onAdHidden calls notifyFailed before it calls loadAd. The result is that a load failure looks like success, a shown ad looks dismissed, and a dismissed ad looks like an error. The fix is to map each callback to its natural notification: failed load to notifyFailed, display to notifyCompleted, hidden to notifyClosed. I keep the loadAd call after the close so the next interstitial still preloads. The verbose logging stays as it is.

I am only swapping the calls. I am not moving the reporting to other callbacks such as onAdLoaded, because the parent's idea of "completed" probably means "shown" here. That still needs checking in InterstitialData and its callers. Anything that compensated for the old order will need a look too. A test should fire each listener callback and assert that exactly the matching notify method is called, and that hiding the ad still triggers a reload.